The class group room test only checks that the room loads, shows the chat history and a classmate's message, and sends a typed message. It never looks at the rank pendant in the room. When a class has more than one ranking list, tapping that pendant should open the rank dialog and list every ranking, in order, with its name. Nothing guards this path today, so a break in the pendant's click, in the class list parsing or in the dialog's list would go unnoticed. Extend the room test to cover that flow.

Today the room test feeds the activity a class info payload with creator, student, growth-town and chat info, plus a chat history. It then drives the room through loading, showing the teacher's history message, receiving a classmate's message, and sending "老师好" so that it lands in the single-group preview. The payload carries no classList, so the rank pendant's behaviour with several lists is never reached.

To exercise it I add a classList to the fixture with two entries: type 1 "班级排行" with isUpdate 1, and type 2 "能量排行" with isUpdate 0, both with empty jumpUrl. Two entries matter. With only one, the room probably jumps straight through the link and never shows a dialog. With two, the pendant should open the rank dialog. I only add the data to the existing JSON and keep every other field as it is, so the earlier assertions keep passing. I also update the class doc comment to mention the new step.

The new step goes at the end of the existing test, after the send flow. The room is fully loaded by then, so I don't have to set up a second activity. I click R.id.iv_cg_rank, then use the existing waitFor helper until ShadowDialog.getLatestDialog() returns a dialog that is showing. The click may go through a main-looper post, so polling is safer than a single assert. I could look the dialog up through the fragment manager instead, but I don't know for sure that it is a DialogFragment. ShadowDialog works for any Dialog, so it makes fewer assumptions. That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

On the dialog I check that R.id.rv_group_rank exists and that its adapter reports 2 items, which pins down that both class lists came through parsing. I also want to check what an item shows, not just the count. The dialog is full-screen and its window probably isn't laid out under Robolectric, so the RecyclerView has no children. I measure it by hand at exact 1080 by 1920 and lay it out at those bounds. That forces child creation without depending on how the window is set up. Then the first child's R.id.tv_band_energy_name must read "班级排行", which pins order as well as content. The ids come from the project's resources and still need a check that they match the dialog and item layouts.

At the end I dismiss the dialog so it doesn't leak into teardown or later tests, since getLatestDialog is static shadow state. I don't assert anything about the isUpdate red-dot state or the jumpUrl navigation. The empty links would make those assertions meaningless, and they are separate behaviour.